The encoder classes in app.util3, such as InferenceEventEncoder3 and its siblings, currently depend on a set of local encoding types spread across the packages ProtoSchemaHolder, descriptor and encoding. These cover the field descriptor builder, the factory, the encoding context and the ObjectEncoder interface. They should instead use the standard Firebase encoders API for descriptors, encoder context and the encoder interface, and take WindowUtils from helpers. Then these encoders work with the same types the rest of the project expects, and the tag and field-name wiring stays exactly as it is.

Right now InferenceEventEncoder3 builds its descriptors in a static block. It starts a builder for "inferenceCommonLogEvent" through FieldDescriptorFactory.builder. It then makes an np0(12) whose e is 1 and calls WindowUtils.applyTagAndNext, which tags the current builder and returns a builder for "imageInfo". That second builder gets e set to 2 through WindowUtils.applyTag. The encode method casts its second argument to EncodingContext and then throws null. All of these types except np0 come from the local encoding, descriptor and ProtoSchemaHolder packages.

I'm moving the class to com.google.firebase.encoders: FieldDescriptor.Builder via FieldDescriptor.builder, ObjectEncoderContext for the cast, and the Firebase ObjectEncoder interface. WindowUtils is now imported from helpers. One option is to keep the local types and adapt them at the boundary, but that only adds a second layer. The Firebase types already play these roles, so I'm replacing them outright. The name strings, the tag values 1 and 2, and the order of calls stay the same, because swapping which builder goes with which tag would change the schema.

The sibling encoders need the same edit: LanguageEventEncoder, ColdCallEncoder, LanguageErrorEncoder, DurationEncoder and LatencyEncoder. The helpers WindowUtils also has to accept and return FieldDescriptor.Builder; I still need to check that. I also need to confirm that nothing else still imports the old encoding or descriptor types. Because encode throws null, a test should pin down the static setup. It should check that each descriptor name keeps its tag and that the classes load and implement the Firebase ObjectEncoder.